The course contents screen has several related faults. A reload can change the table of contents that the course repository already holds, because every load reuses one list. Item counts and completion keep growing across reloads, and saving progress crashes when a course has no items. Offline course folders are looked for in the wrong place. The discussion tab is not recognised as visible. A course marked unavailable for Android still opens if its availability text allows it. The offline contents file is also never closed after reading. All of these should behave correctly.

Today the activity holds a single `tocParents` field. Each parse in `CourseTocLoader` clears and refills it, and `onPostExecute` passes that same object to `CourseTocRepository.getInstance(courseId).setTocParents`. The repository, and any fragment reading from it, therefore shares a list that the next load empties and rebuilds, possibly on a background thread while the UI is using it. My fix is to move the list into `CourseTocLoader` as a final field, so each load fills its own list and hands that list over. I could instead copy the list before passing it on. But the loader is the unit of work, so owning the list there is simpler and leaves no shared mutable state. Removing the activity field means I need to check that nothing else in the class still refers to it. Inside the loader the name stays the same, so the parse code still compiles as it is. The comments next to `setTocParents` and the old field also need rewriting.

In both parse paths `totalItemCount` and `completedCount` keep adding up from their previous values, because only the list is cleared. I will set both to zero right after `tocParents.clear()` in each path. The progress thread then divides by `totalItemCount`, which throws when a course has no items, and more so now that I reset the count on every parse. I will read the field once into a local, return early when it is zero, and compute the percentage from that local. That way a concurrent reset cannot slip in between the check and the division.

The availability logic sets `availableOnAndroid` from the Android and private flags and then overwrites it from the availability string alone. The flag result is lost. The string check should narrow the result, not replace it, so I will AND the two together and update the comment to say so. An empty string still allows the course, as long as the flag allows it.

When the course folder is found offline, the code scans a directory for a file name containing `courseId` and builds `coursePath` from `basePath` and that name. The files probably sit in a per-user folder under `basePath`, so the path needs `appLevel.getUserId()` between the two. I still need to confirm that the `files` array comes from that same user folder. Otherwise the match and the path would disagree.

In the page-change listener, `discussionTabVisible` is only set when `position == 2`. The discussion tab is probably the second tab, index 1, when it is enabled, so the menu never reflects it. I will compare against 1. I should check how the pager adapter orders its tabs to make sure index 1 is right in every configuration.

Reading the offline contents file opens a `FileInputStream` that is never closed. `FileUtils.readFileToByteArray` is already available and closes the stream itself, so I will use it and drop the unused `FileInputStream` and `IOUtils` imports. Tests should check several things. Two loads should give the repository two different list objects, and the first should be unchanged after the second parse. Counts should be the same after reloading the same JSON. An empty course should save no progress and should not crash. A false Android flag with "all" in the string should show the not-available path. The offline path should include the user id. Selecting the second tab with discussion enabled should set the visibility flag.